The paint and control-lookup code in PlayerCanvas2 has collected clutter: locals that are computed and never read, temporaries that only hold a value to be returned, a font created just to query its height, and redundant casts in the progress-bar arithmetic. This makes the drawing code harder to follow and to change safely. Related classes are being cleaned up the same way. The wanted outcome is the same screen as today, with the same status text, playlist line, song name and progress-bar position. The code that draws it should be tighter and free of dead computations.

The volume and metadata getters in PlayerCanvas2 cast the result of `player.getControl(...)` into a local and return it on the next line. Both are inside try blocks that catch IllegalStateException, and both return null early when `this.player` is null. Returning the cast expression directly keeps those checks and catch paths as they are and drops a name that adds nothing.

The paint method holds most of the dead weight. `sizeMedium` just aliases `Font.SIZE_SMALL`. `posHeight` is computed and never used, and `posWidth` starts at 0 and is then overwritten with `getWidth() - 20`. Inside the try, `mediaTime` and `dur` are read from the player and ignored, because the expression below calls `getMediaTime()` and `getDuration()` again. `statusLeft` is a constant 0. `infoTextFont` is built only to call `getHeight()` and discard the result. `mediumSongHeight` and both `rightSide` locals are never read. `songFont.stringWidth("")` computes a width nobody uses. I'm removing all of these. I'm keeping `songFont` itself because `g.setFont(songFont)` depends on it.

The progress computation needs care. The explicit `(long)` cast on `posWidth` looks important, but `getMediaTime()` returns a long, so `posWidth * player.getMediaTime()` is already evaluated in long arithmetic before the division. Dropping the cast leaves the result unchanged. Removing the early `mediaTime` and `dur` reads does not change the failure paths either. A null player still throws from the remaining expression, and a zero duration still raises an ArithmeticException. Both land in the same `catch (Exception ex)`, and `pos` stays 0. The comment already states the outcome: 110 px for a 240-wide canvas halfway through a track, and 0 with no player or a zero duration. I'm leaving whatever the catch block and the later drawing do exactly as they are.

The same tidy-up applies to the sibling screens. PlayModeScreen aliases `g` and `this` as `g1`, `obj` and `main1`. FileListView uses `ui` and `ui1` aliases, `(int)` casts, and a trailing block that builds `pos` and discards it. PlayerCanvas's `run()` copies `this.player` and `this.titleFont` into locals. Each of these should go the same way. The other changes are probably similar mechanical cleanups, but their effect on the screens still needs a look, since I'm only reasoning here about code I'm editing.

No behaviour is meant to change, so a test should pin down what is drawn. The progress position should be 110 for width 240 at the midpoint, and 0 with a null player or zero duration. The status string should still be drawn at x 0, y 3. The playlist line should still read "No media files" for an empty playlist. The song name should still be truncated using `textFont`, which is set earlier in the same paint call. The volume and metadata getters should still return null when there is no player.